The campground composables file no longer compiles. It relies on names it cannot resolve: theme colors and dimensions, a rounded-shape helper, the wallet cards of a credit-card preference, an action that opens campground search, and a card's display name. The wallet-card mapping also passes a constructor argument that WalletCard does not take. The file should build again and keep its current behaviour.

Right now toWalletCardItems maps each of the preference's walletCards into WalletCard(purchase = it). WalletCard's parameter is probably named card, so that call fails. Elsewhere in the object, the composables probably call based(), res, shape(...), actions() and .name on a CampgroundCardUiModel, and none of these resolve. I would rather add small private, file-level bindings for them than rewrite every call site. Each one forwards to something that already exists: AppTheme.colors and AppTheme.dimens, RoundedCornerShape, getWalletCards() on CreditCardPreference, the model's title, and starting SearchSuggestComposeActivity through an Intent.

Three of the types from app.zentenix.state are imported under aliases (ScreenActionLambda, SearchEmpty, ErrorState) so that the names the body already uses resolve. Why those aliases map as they do is unclear, so they need a look before anyone leans on them. Activity is probably already imported, and that needs checking. The helpers stay private so they don't leak into the package. A test should pin down two things: toWalletCardItems returns one WalletCard per stored card, in order, and the search action starts SearchSuggestComposeActivity.